The view lookups in the list adapter and the other screens still cast every findViewById result by hand, for example (TextView). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In getView the adapter looks up txtName, txtCode and logo on every call, recycled views included, and casts each result to TextView or ImageView. With a compile SDK where findViewById returns a generic type, the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and leave the lookups where they are. I am not taking up the ViewHolder pattern the comment hints at, because that would change behaviour and is a separate piece of work. The target types are the same, so nothing at runtime should differ. A wrong id or layout type would still fail as it does now, with a ClassCastException at the assignment.

The same cleanup applies to ConnectVPN, Countries and the activity that holds pb and continueBtn, so the project stays consistent. In Countries the assignments are to locals, ListView list, TextView t and ProgressBar p, which still give the inference a type. No new test is needed. A build plus a quick check that the country list and connect screen still render is enough.